When a user shares an item with an image, the app writes the bitmap to a JPEG file in external storage and then hands it to the share platforms. The output stream for that file is never closed. This leaks a file handle on every share, and the written image may not be fully flushed when the share reads it. Each share should close the file once the image is written.

In both share paths of `SelectItemViewBinder`, the code calls `bmp?.compress(Bitmap.CompressFormat.JPEG, 100, file.outputStream())`. The stream is created inline and passed straight to `compress`, so nothing ever closes it. The file descriptor stays open until the garbage collector finalizes it, and the data may not be flushed before the share callback reads the path. The null-safe call also means that if `bmp` is null, which the comment says can happen when `decodeResource` cannot decode the resource, no file is written.

I want to keep that null behavior. If I simply wrapped the existing expression in `use`, the stream would be opened, and so the file created, even when `bmp` is null. Instead I guard with `bmp?.let`, open the stream only inside it, and close it with `use`, which also closes it if `compress` throws. The same fix goes in both places, and `WarningDetailActivity` gets the matching one for its `FileOutputStream`. A test should check that after sharing, the file holds a complete JPEG. It should also check that a null bitmap leaves no file behind.